When the reader zooms out to a non-round scale, the scroll position sent to scroll listeners can be a few content units off a page boundary. For example, a 1024-unit page at scale 0.4167 is 426.67 px, and whole pixels cannot hit that exactly. Listeners that take a page's offset as a multiple of the chunk size then see the wrong page or a stray offset. Reported positions that sit on a page edge should land exactly on it.

Today the scroll reporting converts the pixel scroll, minus the content offset, into content units with a plain Math.round of pixels / scale on each axis. It then compares the result with _reportedX/_reportedY and notifies the listeners. At a scale like 0.4167, a page edge falls between two pixels, so the best the view can scroll to rounds to something like 1023 or 1025 rather than 1024. Listeners that work out the page from a multiple of _chunkWidth or _chunkHeight then misjudge which page is current. I could change the listeners to tolerate this, but there are probably several of them, and the view is the one that knows the scale and the chunk size. So I'll fix the conversion in one place.

I'll add a static helper that takes the pixels, the chunk size and the scale. It finds the nearest multiple of the chunk in content units. If that edge is within EDGE_TOLERANCE_PX measured in screen pixels, it returns the edge exactly. Otherwise it rounds as before. The tolerance is measured in pixels, so it stays sensible at every zoom level. A chunk of zero or less skips the snap and keeps the old rounding. Tests should scroll to a page edge at a fractional scale and check that the listener gets an exact multiple of the chunk. They should also check that a position clearly inside a page still reports its ordinary rounded value.